Debug output from the network reconnect handling is controlled by one general switch that also governs other logging. Logging should be controllable at a finer grain, so that verbose debug messages can be switched on or off on their own without turning off the other logging.

When a reconnect request comes in, the receiver in NetworkBroadcastReceiver fetches the active NetworkInfo from ConnectivityManager. It always logs it through DebugLog.logToFile. Then it repeats the same message through DebugLog.debug, guarded by DebugLog.enabled. That one flag stands for "logging is on" in general, so verbose debug calls can't be silenced separately. I'm giving DebugLog a flag meant only for debug-level output and switching this guard to DebugLog.debugEnabled.

I'm keeping the explicit check at the call site rather than pushing it into DebugLog.debug. The check saves building the string when debug is off. The logToFile call stays unconditional, as it is now. Other callers that test DebugLog.enabled before calling debug probably need the same switch, so I still need to search the project for them and decide what enabled means after this. A test should confirm that with debugEnabled false, a reconnect request produces no debug call but still writes the file log.